The toolbar binding class for the "add" screen does not speak the data binding library's API. Its constructors take a parameter of an unclear type, `r.n.d`. Its lifecycle overrides carry one-letter names, `e()`, `i()` and `k()`, and it calls an unclear `r()`. As a result it cannot be reasoned about or kept in step with the library's `ViewDataBinding` contract. The class should use the library's own binding-component type and its standard method names, like the other generated-style binding classes in the project.

Today the public constructor takes an `r.n.d` and passes it to `ViewDataBinding.mapBindings(parent, root, 3, null, viewIdMap)`. The private constructor hands the base class the `TextView` from slot 1, the `Toolbar` from slot 0 and the `ImageView` from slot 2. It then clears the toolbar's tag, tags the root with `R.id.dataBinding`, and calls `k()`. `k()` sets `mDirtyFlags` to 0x1 under the lock and calls `r()`. `e()` zeroes the flags. `i()` reports pending work while the flags are non-zero. Behaviourally these are clearly the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, just under names nobody can follow.

I rename in place to `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind`. I do this rather than keep the short names and add delegating wrappers or an alias type. With the real names, the `@Override` annotations check the signatures against the library's base class, and a wrapper would only hide a mismatch. The slot order, the slot count, the flag values and the tag handling stay exactly as they are.

The base class `AddToolbarBinding` probably declares matching abstract methods and a constructor taking `DataBindingComponent`; that still needs a look, or the overrides will fail to compile. The sibling bindings (followers, toolbar-plus, web view, raised-hand users) get the same treatment. A test should inflate the layout and check several things: `hasPendingBindings()` is true right after construction, `executeBindings()` makes it false, the root carries this binding under `R.id.dataBinding`, and the toolbar's tag has been cleared.